The featured list on the home page decides on its own whether to start preview auto-play. It reads a flag on the activity's frame helper, and that flag does not track what the user actually sees. When the room's mini player is floating over the home screen, the list can still start a preview and two videos play at once. The list should hold back previews whenever the floating mini player is visible. Ad impression and click reports should also carry the account id the rest of the app now uses for the current user.

The featured section adapter decides whether to auto-play by casting the fragment's activity to MainActivity and reading frameHelper.isAutoPlayBlocked. The fragment already has isMainPlaying(), and I am changing it to report whether the activity's floatingView is visible, since that floating mini player is the home screen's real player. Routing the adapter through fragmentPageRef.get()!!.isMainPlaying() gives the list and the fragment one rule instead of two that can drift apart.

I keep the existing null check on the activity. The adapter only calls into the fragment when fragmentPageRef.get()?.activity is non-null, which implies the fragment is still live. The `!!` is therefore acceptable, although a second get() on the weak reference is slightly loose. isMainPlaying itself falls back to false when the activity is gone, and it treats a missing binding or floatingView as not visible. In that case auto-play proceeds, so it never blocks forever.

onAdvClick and the adjacent report path both call AccountUtils.reportAdv with CatApplication.instance!!.getUserId(). Both calls move to AccountUtil.getLastUid(), which means importing app.userblock.AccountUtil. That also drops a forced unwrap of the application instance. Whether getLastUid returns the same value for a logged-out user still needs a look.

Tests should pin three things. No preview starts while floatingView is VISIBLE. One does start when it is GONE or INVISIBLE. Both reportAdv calls pass the uid from AccountUtil together with their existing 0/1 and 1/0 flags.